The Consul route manager misbehaves in three ways. When writing routes fails, the error is printed and swallowed, so callers believe the write worked. When a watched route key changes for a service that is not yet in the local cache, the update throws instead of being applied. Concurrent node and children updates can also overwrite each other and lose routes from the cache. I want write failures reported to the caller, updates for unknown services handled without crashing, and cache updates that never lose entries under concurrency. The command manager has the same cache-update issues and should be fixed the same way.

`SetRoutesAsync` takes a Consul lock, writes the routes and calls `super.SetRoutesAsync`. It catches `InterruptedException`, `UnknownHostException` and `IOException` and only calls `printStackTrace`, so callers never learn that anything failed. Its declared exception is only `UnsupportedEncodingException`. I will rethrow each caught exception and widen the signature to `IOException, InterruptedException`. The `finally` block still calls `lock.unlock()` on every path. Rethrowing `InterruptedException` passes the interrupt up instead of dropping it. Any caller that catches only `UnsupportedEncodingException` will stop compiling, so I need to check the callers and any overridden declaration in the base class.

In the node-change handler, the old route is found with `findFirst().get()`. That throws `NoSuchElementException` when the changed service id is not in the current snapshot, which can happen when a key appears before the cache knows about it. I will switch to `orElse(null)` so the replacement still happens and the new route is appended. That means the event fired afterwards can receive a null old route. I need to check the event handlers and make sure they tolerate it. The node-change path in the command manager already uses `orElse(null)`, which shows the intended behaviour.

Both cache updates currently lock with `synchronized (routes)`, and the block then assigns a new array to `routes`. The monitor is the array object, not the field, so a second thread can enter on the new array while the first is still inside. Both then build their results from stale snapshots, and one update silently replaces the other. Locking on `this` gives every update one stable monitor. I could add a dedicated final lock object instead, but `this` is simplest and matches what I am doing in the command manager. Any other code that synchronizes on the array should move to the same monitor.

The command manager has the same `.get()` and `synchronized (serviceCommands)` pattern in its node and children change handlers, so it gets the same fixes.

Tests should check four things:
- A failing Consul write makes `SetRoutesAsync` throw, and the lock is still released.
- A node change for an unknown service id adds the route without throwing.
- Concurrent node and children changes keep every expected route.
- Each of these cases also holds for commands.